Several of the nested config models read by `FeaturesConfig` (`WelcomePage`, `Branchio`, `Urls`, `Branelio`, `QRCodeActivationUrl`, `PlayerSDKFeatureConfig`, `BrazeSonicConfig`, `ToolTipFeature`, `PrismJS`), along with `Versions` in `CustomConfig` and `OsInfo`/`ProductAttributes` in `ClientData`, probably no longer expose a `CREATOR` that Kotlin code can reference. Their Parcelable implementation now appears to be generated. The hand-written parcel readers in the parent classes still call `X.CREATOR`, so the model package doesn't build. The parents must still restore these children from a parcel exactly as before: same read order, same null markers, same wire layout.

`FeaturesConfig`'s creator rebuilds the object field by field. For each optional child it reads an int, treats 0 as null, and otherwise calls that child's companion `CREATOR.createFromParcel(parcel)`. The whole constructor call depends on reads happening in exactly the order the writer emitted them. The same pattern appears in `CustomConfig` on one line per field and in `ClientData`, where `osInfo` and `productAttributes` are read unconditionally. Most children still have a hand-written companion `CREATOR`. The ones listed in the task are the exceptions: their `CREATOR` references no longer resolve.

The likely cause is that these classes now get their Parcelable code from the parcelize plugin. The plugin emits `CREATOR` as a static field that Kotlin source can't see. The runtime behaviour is fine; only the source-level reference breaks. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator for a reified Parcelable type, so I can swap it in wherever `X.CREATOR` was used. I'll leave every null-marker read and every other child untouched. The children that still have a companion `CREATOR` keep using it, which keeps this change small. Converting them is separate work.

I'm not switching to `parcel.readParcelable(classLoader)`. That would be the obvious generic route, but it expects a class name written ahead of the payload. The writers here presumably call the child's `writeToParcel` directly, so the format would no longer match. I'm also not converting `FeaturesConfig`, `CustomConfig` or `ClientData` to parcelize in this pass. That would replace reader and writer together and carries far more risk across dozens of fields. Making only the read side compile keeps the existing layout intact.

The main risk is a mismatch between the hand-written parent writer and the generated child format. For each affected child, I still need to check that the parent's write side calls the child's `writeToParcel(parcel, flags)` directly and doesn't write a class name or a different nullability marker first. If the child's generated code writes its own null handling for its fields, that happens inside the child and doesn't disturb the parent's 0/1 prefix. Order matters: I must replace only the creator expression inside each branch and move nothing, so the reads stay aligned. The `parcelableCreator` import has to go into each of the three files.

A test should round-trip each parent through a `Parcel`: write, reset the data position to 0, read it back with the parent's `CREATOR`, and assert equality. For `FeaturesConfig`, I want one case with every affected child populated and one with all of them null. That exercises both sides of every 0/1 marker and would catch any off-by-one in read order. `ClientData` should round-trip with non-null `osInfo` and `productAttributes`, since those have no null marker. `CustomConfig` needs `versions` both set and null.